When a status frame arrives from the Bluetooth device, the photo-delay and video-mode screens refresh their displays, but the view-mode screen does not. It keeps showing stale settings until reopened. It should refresh from the newly stored values like the other two screens.

The status parser decodes the incoming hex string field by field with Bit.ParseInt over fixed substrings, such as g_videospeed, g_abba and g_playstop. It stores each one on main and then calls settextformbt on frmdelaytakephoto and frmvideomode through CallSubNew. frmviewmode is never notified, so its labels and button states stay as they were after the device reports new settings. The fix is one more CallSubNew to frmviewmode's settextformbt, placed with the other two after every field is stored, so it never reads a half-updated state. I also update the comment to say three forms. CallSubNew probably skips an activity that is not running, the same as for the existing two, but that is worth checking. frmviewmode also needs a settextformbt sub that repaints from the main globals, and that still needs a look.

A test should feed a status frame while frmviewmode is open and assert that its displayed values follow the new globals.